The lifecycle effect in LauncherContinuation2 should register its observer through the same lifecycle API that its disposal uses to unregister it, so the pairing is clear. The accent-luminance fade should also type its easing curve the way the curve is actually declared, so it builds and fades correctly.

In kind 1, the effect builds a LifecycleCallback and registers it with lifecycleOwner.g().a(observer). It then returns an ObserverDisposal that runs onDispose and calls owner.g().removeObserver(observer). The name `a` is unclear, and it does not plainly mirror removeObserver. I'll call addObserver on the same lifecycle instead, so registration and removal visibly pair up on the same observer instance. A test should check three things: the callback gets events while the effect lives, running the disposal invokes onDispose, and after disposal no further events reach the callback.

In kind 11, the local `curve` is declared as CurveSpec, but ToneMath.defaultCurve is an Easing (FAST_OUT_SLOW_IN). That type mismatch has to go. I'm typing the local as Easing rather than converting the value, because ToneMath.ease already maps through defaultCurve. The tint formula stays as it is: luminance at or below 0.08 clamps the eased input to 0, at or above 0.46 clamps it to 1, and tint is 1 minus the eased value. A test should pin both clamps and one value in between.